The updates screen and several nearby UI classes toggle view visibility with bare integers such as 0, 4 and 8, often wrapped in redundant casts to ImageView or ZenContainer on binding fields. This makes the code hard to read. Some spots even need comments explaining that 0 means visible. It also hides what state each view ends up in. Visibility calls across these classes should state their intent with the platform's named visibility values and drop the needless casts, with no change to what users see.

In ObserverBranch, when carousel data arrives, the header shows zenContainer and hides emptyImage. When there is none, it hides zenContainer and the first emptyImage call passes 4, while the second passes 0. Every call passes a raw int. Two of the three calls in each block cast the binding field to ZenContainer or ImageView first. Those casts only reach setVisibility, which every View has. So the casts carry no meaning, and I can drop them together with the ZenContainer and ImageView imports. I import android.view.View instead and use View.VISIBLE and View.INVISIBLE.

The values must map exactly, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so behaviour stays identical. That matters most in the empty-data branch. There emptyImage is set INVISIBLE and then immediately VISIBLE, so it ends up visible. In the data branch it is set INVISIBLE twice. I keep both calls in each branch as they are rather than folding them, because this pass should be purely mechanical. Whether the double call is intended deserves a separate look.

The same treatment applies to the Java listeners that touch emptyImage and offlineMessage. It also applies to the goal-details and donation-feed observers, the thanks dialog, the dispatch task and the leaderboard adapter. In those I can delete comments like "0 is View.VISIBLE" and add the View import where it is missing. One comparison, getVisibility() == 0 in HomeConnectionListener, stays as a raw int in this pass. A quick check should confirm that the header shows the carousel with data and shows the empty image without it. It should also confirm the offline message still appears with no cards and no network.